In the lambda dispatcher, the lifecycle-observer registration and the edit-processor callback share a mutable "current registration" slot through zw5 and its field `a`. The name tells readers nothing about what it holds. It should use the standard Kotlin object-reference holder instead, so it reads clearly and matches the rest of the codebase.

Two branches of LambdaDispatcher share state through a zw5 instance. One branch creates it empty before building a pw3 observer with the lifecycle and the onStateChange callback. The other branch gets it as capturedThird and reads its field `a` as the current ec7 before computing a new rb7 from the entries via owner.D. Functionally it is a single mutable box holding an object reference. kotlin.jvm.internal.Ref.ObjectRef is exactly that, with a public `element` field, so I am swapping the type, casting to ObjectRef, and reading `element` instead of `a`.

The catch is that pw3 takes this holder in its constructor, and whatever writes to the slot probably lives outside this file, likely in pw3 or in the code that builds the observer. Every one of those places needs to switch to ObjectRef and `element` too, or the cast to ObjectRef fails at runtime. I also need to check whether zw5 is still used anywhere once this is done. A test should confirm that after a registration is stored, the next list of entries notifies the previous ec7 with the new value before the callback runs, and that the first call, when the slot is still null, does nothing extra.